Tapping Subscribe on the settings screen should open the paywall as a sheet over the settings rows for a user without access, and "Not now" should close it, leaving the user on settings rather than sending them elsewhere.

Right now the fragment component fills the settings preference fragment with the support email helper factory, the RUM session id provider and the PurrUi client, all taken from the singleton component. The settings activity still imports the screen-navigation helpers, so Subscribe probably leaves settings for another screen. To drive the sheet, the fragment's row handling needs more collaborators: the FCM token provider, the push manager, the Et2 scope and the feature flags. I get them from the singleton component the same way as the existing fields. The push manager comes from apiModel, which probably already implements PushManager. The remote config is cast to FeatureFlags, matching how the activity component injects it. I add matching lateinit fields on the fragment so a missed injection fails loudly.

The activity also gets its own FeatureFlags, so its component changes too. A test should pin down three things. Subscribe shows the sheet and adds a PaywallFragment for a user without access. "Not now" clears the loading flag and hides the sheet's host view again. With open access on, a registered user without a subscription gets past the access check and sees no sheet.